The RouteSelector class does not compile against the real OkHttp types. It names Address, Call, EventListener, HttpUrl, Route and Util without importing them, and it reads fields such as url, proxy and proxySelector directly on Address and Route. Those types only expose accessor methods, so none of these reads resolve. It should build against okhttp3 as it is. Proxy choice, the NO_PROXY fallback, and failure reporting to the proxy selector and route database should all behave as they do today.

Right now the constructor reads address.url and address.proxy as fields. If there is no explicit proxy, it calls address.proxySelector.select on the URL's URI. When the selector returns null or an empty list, it falls back to NO_PROXY, so at least one proxy is always tried. connectFailed reads failedRoute.proxy and address.proxySelector the same way, as fields. The failure goes to the selector only for a non-DIRECT proxy when a selector exists, and routeDatabase.failed is always called. The okhttp3 Address and Route types expose these values through methods, not public fields, and the okhttp3 types plus okhttp3.internal.Util are not imported. So the class can't resolve them.

My fix is to add the imports and switch every read to the accessors url(), proxy() and proxySelector(). I'm leaving the control flow alone: explicit proxy first, then the selector result wrapped by Util.immutableList, then the fallback. The null check on proxySelector() stays as it is. RouteDatabase takes a Route, so the failed-route bookkeeping needs no other change. Classes next to this one also now import okhttp3.Route, which probably belongs to the same effort, but the rest of the package still needs a look for field-style reads. A test should pin down four things. An explicit proxy is used alone. A null or empty selector result leads to NO_PROXY. connectFailed reports to the selector only for non-DIRECT proxies. Every failed route ends up in failedRoutes.